On the bonus level select screen, one confirm input can run two level-start paths in the same pass. Also, stepping back to the previous pack leaves the shared pack index out of step with the screen's own pack. Each input should have exactly one effect, and both pack values should stay in agreement.

In two places the input handling has an if block that ends and is followed by a separate if on count == 2 && selectdLevel == 0. That second test is evaluated even when the first block has just run. If the first branch leaves count at 2 and selectdLevel at 0, the level-zero path also fires. It then reloads through Level.getBonusLevel and overwrites gameMode and MainCanvas.slcLvl. I chain the second test as an else-if so that only one branch can act per pass. Reordering the checks would not stop both from firing, so chaining is the simpler fix. I still need to confirm the first branch's exact condition to be sure nothing relied on the fall-through.

In the back-navigation branch, selectedPack is decremented and MainCanvas.slcPack is not. That branch also resets counterX and counterY and recomputes selectdLevel from selectedPack * 20. Other code that reads slcPack would therefore see a stale pack. I decrement slcPack alongside selectedPack. The forward-navigation branch probably deserves a look for the same mismatch. A test should check that after paging back, slcPack equals selectedPack. It should also check that one confirm on level zero loads the level exactly once.